The wire-protocol query builder no longer compiles against the reworked adapter core. The query, table, column, database-info, connection-settings and replica-set types have renamed accessors, and the builder still calls the old ones. It also depends on a private hex helper from our util library just to print MD5 digests for the MONGODB-CR login, and we want that dependency gone in favour of a standard library. The builder must compile again and produce exactly the same messages: the same collection names, filters, projections, aggregate pipelines, version-gated options and authentication key.

Today the builder reaches the target collection through `query.getFromItem().getTable()` and reads the planner's per-query data through `query.getBounds()`. It takes the where-clause handling mode from `getSettings().getMode()`, column and database names from `getColumnName()` and `getDatabaseName()`, the login user from `getUser()`, array-ness from `isArray()`, and the server version from `getVersionNumber()`. The core has moved to `getTable().getNativeTable()`, `getAdapterData()`, `getWhereClauseHandlingMode()`, `getName()`, `getUserId()`, `isNormalizedArray()`, `getServerVersionNumber()` and `getDatabase()`. The reader and the document-batch message are being moved onto the same names, so this class is the one still out of step.

The fix is mostly a mechanical rename, but I want to keep the semantics exactly as they are and not tidy anything up along the way. In `applyQuery`, the start key from the bounds still takes precedence over a generated filter, and a filter is only generated when the mode is non-zero. The extra keys are still appended from the same bounds object, which now comes from `getAdapterData()`. The casts to `MongoDBMetaTable` and `MongoDBQueryBounds` stay, because the native table and the adapter data are still typed loosely. The 20400 threshold for grouping on a null `_id` and the 20600 threshold for `allowDiskUse` and the cursor option stay the same; only the accessor they read changes.

The one rename I need to check carefully is `isArray()` becoming `isNormalizedArray()` in the aggregate unwind walk. That loop builds the dotted array path from the inner array outwards and only counts columns whose parent is not an array. If the new method means something narrower than the old one, the unwind stages would change. The name suggests it means an array flattened into a virtual table, which is the case that needs `$unwind`, but I'll confirm that against the column class. Similarly, `getName()` on a column must return the same value `getColumnName()` did. Projections and the field selector key on it, and so does the `getFieldName() == null` fallback in the group `_id`.

For the digest, I'll replace `HexUtils.toHex(bytes, len).toLowerCase()` with commons-codec's `Hex.encodeHexString`. It already emits lowercase, two characters per byte, over the whole array, so the extra lowercasing goes away. That matters because MONGODB-CR hashes the lowercase hex of `user:mongo:password` and then the lowercase hex of nonce plus user plus that hash, and any case or padding difference breaks the login. The build must pull in commons-codec if it doesn't already; that needs a look.

`getUserId()` feeds both the `user` field and the concatenated key, so both stay consistent. The system-namespaces and listCollections helpers keep their `.system.namespaces` and `.$cmd` suffixes and their query types, and now prefix them with `database.getName()`.

Tests should pin down the authentication key against a known nonce, user and password, asserting the exact lowercase hex. They should also cover the collection name derived from a query and the precedence of the bounds start key over a generated filter, including mode 0. For projections, check the single-column ancestor case and that no field is duplicated. Finally, an aggregate on a table with a nested array column should produce the same unwind path, with `_id` grouping and `allowDiskUse` switching on either side of the two version thresholds.